The spot categories screen has fallen out of step with the shared app state and event types it uses. The spot-group type has been renamed in the state package, the event that announces a change to one of my resources has a new name, and the view binding's root is meant to be read through its accessor. Until the screen follows these names it will not build with the rest of the app. Its behaviour should not change: picking a category or area still applies the matching filter, and spot or user-spot updates still refresh the list.

Right now `SpotCategoriesFragment` imports `MapGroup` from `app.state2`. `selectCategory` takes a `MapGroup` and uses `instanceof` to split it into `MapGroup.CategoryGroup` or `MapGroup.AreaGroup`. The first becomes a `SpotFilter.CategoryFilter` and the second a `SpotFilter.AreaFilter`; any other subtype throws `NoWhenBranchMatchedException`. The view setup reads `binding.root` directly. The event handler reacts to `Event.ResourceChanged` and calls `observeSpots()` only when the resource type is `SPOT` or `USER_SPOT`. All three names are stale. The group type is now `SpotSelector`, with the same `CategoryGroup` and `AreaGroup` cases. The event is `Event.UpdatedMyResource`, which still carries `resourceType`. The root should come from `getRoot()`.

I'm renaming at the call sites rather than adding a bridge type. Java has no type alias, and a compatibility subclass would mean two parallel hierarchies that `instanceof` checks could confuse. `SpotListFragment` and `ActionHandler` are moving to `SpotSelector` in the same pass, building `SpotSelector.CategoryGroup` and `SpotSelector.AreaGroup` lists. That means this fragment must match them, or the items it receives will not be the type it checks against.

The logic itself stays as it is. Category maps to a category filter and area maps to an area filter. The exhaustive throw stays for unknown subtypes, so a new selector case fails loudly instead of being ignored. The resource check still refreshes only for `SPOT` and `USER_SPOT`. The sync-status branch that calls `observeSpots()` for `Loaded`, `Updated` or `Cleared` is untouched. The nearby comment still says `MapGroup`, so I'll reword it to match.

Other code needs a look too. The callback interface declaring `selectCategory` probably needs the new parameter type, and so does the categories adapter that passes items back. Any other handler of the old event name needs updating.

A test should check the following:
- Selecting a category item dispatches a category filter for that exact category.
- Selecting an area item dispatches an area filter for that area.
- An `UpdatedMyResource` event for `SPOT` or `USER_SPOT` triggers a re-observe, and other resource types do not.
- After view creation, the recycler view is found from the binding root.